The CP home test stops at the VIP-only background. It never checks the head wear part of the flow. From the CP home's rings, a member can open the family market on its head wear tab. That path needs coverage: a head wear the member already wears should be offered as "卸下". Taking it off should ask for confirmation. Once confirmed, the market should offer "佩戴" for it again, and the CP home underneath should reload so it no longer shows stale information. Without this check, a regression in taking off a skin or in the CP home refresh would go unnoticed.

The CP home scenario in the test opens the member's own CP home from the chat header. It checks the pair, the rings for that CP and the gifts. It then taps the background image and sees the "vipTips" dialog. After that it moves on to the leader's CP day and the leader's CP home. The entry from the rings list into the family market is never exercised. That also leaves untested what happens to a skin the member is already wearing.

I want a step that runs while the page is still the member's own CP home, right after the VIP tips check, so I reuse the same binding, store and user id. Putting it in a private static helper keeps the main test readable. I also extend the class Javadoc to mention the head wear taken off in the market. The step first seeds the member's "family_skins" list in the stub store with one head wear, "head_wear1", of kind "head/wear", marked as installed. The stub server probably needs to serve this list and handle the take-off request. That still needs a look, as does whether the market's other entries come from the stub, since I expect three rows.

The way in is the `sd_ring` view in the rings adapter's footer layout. After a short idle, the market should be in the activity's support fragment manager under `FamilyMarketFragment`'s class name. I set its view pager to item 0 so the head wear tab is the one in front. I then pick the `FamilyHeaddressFragment` out of the market's child fragments and take the `BaseQuickAdapter` of `FamilyMarket` from its root RecyclerView. The cast of its adapter is unchecked, hence the suppression. I wait until the data holds three items and the first one's button text is "卸下". Waiting for data rather than idling a fixed time matches how the rest of the test handles network-backed lists.

To trigger the take-off, I call the adapter's item child click listener directly for position 0, with a null view. Under Robolectric the row's child views may not be laid out, so clicking a real child is brittle. The edge here is that the handler must not depend on the view argument. I should confirm that in the fragment's listener. The confirmation comes up as a dialog fragment tagged "unInstallTips" on the head wear fragment, and I press its `btnPositive` through the `Views.dialog` helper.

Two things need pinning down after confirming. First, the market's row must flip to "佩戴", showing the server accepted the change and the list reloaded. Second, the CP home must reload. For that I capture the `CPHomeInfo` object shown before confirming and wait until `getCpHomeInfo()` returns a different instance. Comparing fields could pass even without a refresh, because the reloaded info may carry the same values. A new instance is the clearest sign that the page fetched again. Capturing before the confirm click matters. Capturing after could race with a fast reload and compare against the already-new object.

The rest of the scenario then carries on unchanged with the leader's avatar in the chat's notice bar. The helper returns to the same activity, so the chat's view pager should still be reachable. If opening the market leaves it on top in a way that hides the chat, that ordering would need a second look.